The interfaces that a channel implements sit in the same listener package as the SDK's game-facing API, and several of their methods carry exactly the names of the public API methods (attachBaseContext, onCreate, onRequestPermissionsResult, exit, login, onApplicationCreate and so on). It is hard to tell which side of the SDK a given interface belongs to. A class that implements both a public API and a channel interface can end up with one method quietly serving both. The channel interfaces should live apart from the public API. Their methods should be clearly distinct from what games call. The public API games use must not change.

IMixSDK implements the public interfaces ChannelApi, ActivityApi, LifecycleApi, ExitApi, PaymentApi and the rest. Each call goes through to a channel-side collaborator: appInitializer for attachBaseContext and the application start, exitManager for exit and the exit dialog, accountManager for login, lifecycleDispatcher for the activity callbacks, and roleReporter for role info. Those collaborators are typed by interfaces imported from com.lanrenia.sdk.market.api.listener. That puts the channel contract beside the game contract in com.lanrenia.sdk.market.api.

The trouble is the overlap. ActivityApi declares attachBaseContext(Context) and onRequestPermissionsResult(int, String[], int[]). LifecycleApi declares onCreate(Activity). ExitApi declares isSupportExitDialog(). The matching channel methods use the same names and signatures, and in Java a same-signature method is one method. Any class implementing both sides has a single body answering both contracts. Where the names match but the parameters differ, as with exit versus exit(Activity, callback), login versus login(Activity, callback), or setGameRoleInfo with and without an Activity, the methods become overloads. A reader of IMixSDK then cannot tell at a glance whether a call forwards to the channel or loops back into the facade.

I want to move the six channel interfaces (ActivityListener, ConfigListener, ExitListener2, LifecycleDispatcher, AccountManager, LifecycleListener) into com.lanrenia.sdk.market.channel.listener. The clashing methods get distinct names: attachBaseContext2, initApplication, exit2, isExitSupported, login2, onCreate2, onRequestPermissionsResult2 and reportRoleInfo. InitStep already calls appInitializer.init2, so the channel start follows the same pattern. I considered moving only the package and keeping the names. That would make the code clearer to read but would leave the merged-method problem exactly as it is. I also considered leaving the old interfaces in place to extend the new ones. That does not work, because the rename breaks every implementer anyway. One clean break lets the compiler point at every place that needs updating.

Some edge cases matter here. The public side must not move: ActivityApi, LifecycleApi, ExitApi and AccountApi keep their names. DemoApplication still calls MixSDKAPI.getInstance().attachBaseContext and onApplicationCreate. The exit runnable still reads currentActivity when it runs, and the comment about it staying null until onResume, onPause or pay stays true. Inside IMixSDK the order of work around the forwarded calls stays the same. The startUpGame report still happens before initApplication, and the createRole and CpsReporter reports still happen before reportRoleInfo. Some methods still share a signature across both sides, such as onStart, onResume and onDestroy in LifecycleDispatcher and LifecycleApi. Whether any class implements both of those still needs a look.

The rest of the project has to follow. Every channel implementation of these interfaces needs its imports and method names updated. Any other caller of the old package needs the same. Keep rules or manifest references that name the old package probably need checking. The field declarations in IMixSDK should resolve to the new types once the imports change, but they still need a check.

A test should use mock channel collaborators and confirm that each IMixSDK entry point reaches the renamed method with the same arguments. attachBaseContext should reach attachBaseContext2, exit should reach exit2 with the activity current at run time, isSupportExitDialog should reach isExitSupported, login should reach login2, onApplicationCreate should reach initApplication, onCreate should reach onCreate2, onRequestPermissionsResult should reach onRequestPermissionsResult2, and role reporting should reach reportRoleInfo. It should also check that the demo still builds against the unchanged public API.